When loading an object for the form fails, the status bar still reports "chargement terminé" and the exception is silently swallowed. Users think the load succeeded, and maintainers have no trace of the error. A real failure should show an error message and be logged. A user cancel should stay quiet.

Right now `done()` in `StatusableWorker` calls `get()` inside a try and ignores whatever exception it throws. That leaves `item` null, so the form is not updated. Success, failure and cancellation all then fall through to the same "chargement terminé" message before the bar leaves the busy state. A failed load therefore looks exactly like a successful one, and the exception is lost.

I'll track a `failed` flag inside the catch. It is set only when `isCancelled()` is false, because a cancel also makes `get()` throw and is not an error worth reporting or logging. In the failure case I log the exception at SEVERE through java.util.logging. The message then becomes "erreur de chargement" instead of "chargement terminé", while the trailing null message and `setBusy(false)` still always run. A test should check three cases: a thrown load shows the error message, a cancel keeps the normal message without logging, and success is unchanged.